Sentinel constants such as PushLog's CONDITION_FALSE are built from a token class whose name and package say little. Other sentinels, like NO_DECISION in the DNS utilities, use yet another unclear class. All such markers should share one clearly named symbol type so readers know what they are.

Today PushLog declares CONDITION_FALSE as a common.NamedToken, built with the name "CONDITION_FALSE" and the value 1 in the static initializer. It appears to be a plain marker object compared by identity, not a real token. Elsewhere, SdkUtils builds NO_DECISION from an unclearly named g0.e_2 with the same (name, 1) shape. It is also moving to the shared symbols.Symbol type, so PushLog should follow. I am keeping the constructor arguments exactly as they are, so the constant keeps the same name text and value. Only its declared type and import change.

The field is public static final, so any code that reads PushLog.CONDITION_FALSE through a NamedToken-typed variable needs to be updated. I still need to search for those uses. Probably nothing depends on that type beyond an identity comparison. A test should check that CONDITION_FALSE is a Symbol and stays the same instance across reads.